Drawing calls across the game pass raw integers as anchor flags (3, 33, 20, and so on), and key handling and race modes use bare numbers too. Readers can't tell what position an anchor means. The code should say its intent by name, with rendering behavior left exactly as it is.

In this file, TileSprite's drawFrame and drawFrameFlipped call drawImage with anchors 3 and 33. Under MIDP's Graphics constants, 3 is HCENTER (1) plus VCENTER (2), which centers the frame on the point. 33 is HCENTER plus BOTTOM (32), which sits the frame on its bottom edge. Nobody can read that without recalling the bit values. The fix is to use the named constants, ORed together, and to keep the numeric result identical. I'm not adding a local constant, because the platform names are already the shared vocabulary, and the other classes are getting the same treatment (anchors 20, 24, 36, 17, key codes, RaceScreen modes).

The risk is a wrong bit. Each combination has to sum to the old literal, so HCENTER|VCENTER must equal 3 and BOTTOM|HCENTER must equal 33. A check should confirm those values and that sprites still land in the same place, centered or bottom-anchored.